The lucky-wheel settings screen, which has a switch for turning the wheel's reminder notification on and off, does not fit this project. It refers to a stats recorder and a switch widget from packages the rest of the app does not use. The screen should build and behave against the app's own stats recorder and switch widget, so the wheel feature and its tests compile together.

Right now FortuneWheelSetting imports StatRecorder from com.daltedex.dialer.base.stat. It declares mWheelNotifySwitch as a TSwitchNew and casts the checkbox_enable view to that type. The neighbouring fortune-wheel notification code is moving to com.daltedex.smartdialer.usage.StatRecorder, and it is also switching its TPApplication import to com.daltedex.andes. That tells me the app's recorder lives there, and the dialer-base one is probably not what this module should depend on. The switch widget the app uses is com.daltedex.smartdialer.widget.TSwitch, so the field type and the cast both move to TSwitch.

The cast must match what the layout really inflates for checkbox_enable. I still need to check that the layout declares a TSwitch there; otherwise the screen fails at runtime with a ClassCastException. The click listener and the StatRecorder calls should compile unchanged, but I need to confirm that the usage recorder offers the same method signatures. The notification manager opens this screen, and the new wheel test uses it too. So a test should at least launch FortuneWheelSetting, toggle the switch, and check that the notification preference flips.